Several constructors and helpers in the auth plugin use unclear parameter and variable names. Examples are `activity1`, `activity2`, `respCode1`, `smsParams1`, `e2` and `str`. They exist only to avoid clashing with the field they are copied into. This makes the code harder to read and review, especially in the payment request path. We want these names to match the fields they set, or to describe their contents, with no change in behaviour.

In PaymentTask the constructor takes `Activity activity1` and assigns it with `activity = activity1`, and the other tasks and listeners follow the same pattern. The suffix carries no meaning; it only sidesteps shadowing the field. I'll name the parameter `activity` and write `this.activity = activity`, which is the usual Java idiom for this. I'm doing that in preference to a prefix such as `mActivity` or a different name like `ctx`, because either of those would rename fields across the classes and widen the change.

The risk in a rename like this is a leftover bare reference that silently binds to the field instead of the parameter, or the other way round. In PaymentTask the parameter is used only in the assignment, so nothing else in that constructor changes. The request XML and the signing call stay as they are. CheckSmsTask needs a careful pass: its XML string reads `smsParams1.getMobile()`, and that has to become `smsParams.getMobile()`. The parameter and the field hold the same object, so either binding gives the same value. The same care applies to the catch variables `e2` → `e` and to `str` in `Md5Utils.md5`. There is no new logic to test. A build and the existing request-building tests should pass unchanged, and any test should pin down that the generated `requestXml` is byte-identical before and after.